The advent calendar screen still uses the old AdMob-specific rewarded-ad loading state type, while the view model and the video-ad dialog and card are moving to one shared ad loading state in `app.ads`. The screen reads the view model's `uiStateFlow`, uses the old type's `IDLE` as the initial value, and casts the collected value to the old type before passing it to the rewarded-ad dialog. That no longer matches what the view model emits. The screen should accept the shared state type end to end, so the dialog gets the right state again.

Right now `AdventCalendar` collects three flows from the view model. The third is `uiStateFlow`, and it is collected with `AdMobRewardedAdLoadingState.IDLE` as its initial value. When a day is selected, the screen casts `uiState.getValue()` to `AdMobRewardedAdLoadingState` and passes it into `RewardedAdDialog`, whose last real parameter has that type. The view model now builds `_uiState` from `AdState.IDLE`, and `AdState` is imported as an alias for `app.ads.AdLoadingState`. So the flow carries the new enum. The screen's initial value and its cast both name the old one. At best the two types disagree at compile time. At worst a cast fails at runtime as soon as the first real state arrives.

The fix is to retype this file to `app.ads.AdLoadingState` everywhere the old type appears: the import, the `idleState` initial value, the cast before the dialog call, and the parameter type of `RewardedAdDialog`. I considered keeping the old enum and mapping between the two at the screen boundary. That would leave two enums describing the same five-ish states and a conversion to keep in sync. The dialog content and the card are already switching to `AdLoadingState`, so mapping would just move the mismatch one layer down. The view model gets away with an import alias because it is Kotlin. This file is Java, so it has to name the real type directly.

I am keeping the parameter name `adMobRewardedAdLoadingState`. The null check through `ib.l_2.f` passes the literal string "adMobRewardedAdLoadingState". Renaming only the parameter would make that message drift from the code for no gain, and renaming both is churn unrelated to the type move. The `changedBits & 0x70 | 8` forwarding stays as is, because the argument positions are not moving.

While in here, I am also changing the modifier chaining in the card-like composable further down the file. `modifier.g(e_2.a)` becomes `modifier.then(e_2.a)`, which is the readable name of the same chaining call. The dialog content is getting the same treatment. The order is unchanged: the incoming modifier comes first, then the fill-width element, then the padding applied by `d_2.h`.

Edge cases: the dialog content maps `IS_READY`, `IS_LOADING`, `HAS_LOADING_ERROR` and `NO_AD_AVAILABLE` to flags and treats anything else as none of them, and this screen uses `IDLE`. All of those constants need to exist on `AdLoadingState`. The other files reference them, so that is probably already true, but I will confirm it. I also need to look for any remaining references to `ads.AdMobRewardedAdLoadingState` or `ads.AdState` across the project, because any leftover user of the old type reintroduces the same mismatch. If nothing else uses the old enums after this, they can probably be deleted.

A test should pin down the screen's behaviour with the new type. The initial collected state should be `IDLE`. When the view model's state is set to each of `IS_READY`, `IS_LOADING`, `HAS_LOADING_ERROR` and `NO_AD_AVAILABLE` with a day selected, the rewarded-ad dialog should render without a cast failure and show the matching ready, loading or error presentation. A plain compile check across the calendar package should also catch any missed reference to the old type.